The comp-sort sheet's view-model factory supplier is built on types with unclear single-letter names (`g.y.c.j`, `g.y.b.a`) and exposes an untyped `d()` method. It should be an ordinary Kotlin `Function0` that returns a `CompSortViewModelFactory`, like the other factory suppliers being updated, so callers get a typed factory without casting.

Today `ViewModelFactoryLambda` extends `j`, implements `a`, and overrides `d()` to return `Object`. That method builds a fresh `CompSortViewModelFactory` from `this`, the lambda itself. The sibling suppliers for components and app detail are moving to `kotlin.jvm.internal.Lambda` with `Function0<...>` and a typed `invoke()`, so I'll do the same here and make `invoke()` return `CompSortViewModelFactory`. I'll keep it concrete rather than the wider `ViewModelProvider.Factory` the siblings use, because nothing here needs the wider type.

I'll also build the factory from `host`, the stored `CompSortSheet`, instead of from `this`. The factory only needs the sheet. The components supplier still passes `this`, so the compsort factory's constructor probably needs a look to confirm it accepts a `CompSortSheet`. The class comment still says the factory holds "this lambda", which will be stale and needs updating. `host` is assigned in the constructor, so it is set before `invoke()` can run. A test should check that each `invoke()` returns a new `CompSortViewModelFactory` tied to the same sheet, and that no cast is needed.